The Flutter bridge calls into the pigeon CommonLibApi through the opaque types s_2 and f_2 and a method k. That hides what the code is doing. These calls should read as ordinary Flutter plugin messaging, so readers can follow the channel traffic without guessing what the names mean.

Right now FlutterDeviceBridge builds an s_2 from the plugin's messenger cast to f_2, with the channel name "dev.flutter.pigeon.CommonLibApi.initializePlugin" and StateMarker.INSTANCE as the codec. It then calls k with a one-element list holding the argument map, plus an IndexedResultCallback. Going by that shape, s_2 is probably a basic message channel, f_2 a binary messenger, and k its send. I want to use the io.flutter.plugin.common BasicMessageChannel and BinaryMessenger types and call send directly. The channel name, codec, params list and callback stay exactly as they are, so nothing changes on the wire.

The same pattern appears in BleDiscoveryLogic, BrileTorLogic and DiyStatBleConnectFragment. They all need the same swap, or the project ends up mixing both spellings. I still need to check that plugin.messenger really casts to BinaryMessenger and that StateMarker.INSTANCE fits the codec parameter. A test could register a mock BinaryMessenger and assert that the initializePlugin channel receives the args wrapped in a single-element list.